Some local variable names in the gallery and save code are vague or cryptic, for example `v1` for the saved layout view and `creationImp` for the grid image view. That makes the code harder to read and maintain. They should carry descriptive names, with behaviour unchanged.

In `saveBitmapToFile`, the view for `R.id.relativeSaved` is found, cast to `RelativeLayout`, and held in a variable called `v1`. Its drawing cache is then enabled and read into `drawingCache`. The name `v1` says nothing about what the view is. It is the layout being captured, so I will call it `layout`. The grid adapter has the same problem: `creationImp` holds the creation photo `ImageView`, and `creationImage` reads better there.

This is purely a rename of locals. It does not touch the `View` declared type, the cast, the cache calls, or the file-writing logic, and nothing outside these methods refers to these variables. I also considered tightening the declared type to `RelativeLayout`, but that would go beyond a naming cleanup. I will leave it. No new test is needed. The existing save and gallery behaviour only needs to keep compiling and working as before.